The search-top screen UI class imports AppCompatTextView and LineChart under the aliases m0_2 and f_2. Every label and the small price chart are then built through those aliases. The names say nothing about the types, so a reader has to go back to the import block to learn what each view is. The same aliases appear in other screen UI files, such as the foreign search-top screen and the ranking cards. They should go, so that the code names the real widget classes directly. Behaviour must stay exactly the same; this is purely for readability.

Right now this UI class imports androidx.appcompat.widget.AppCompatTextView as m0_2 and com.github.mikephil.charting.charts.LineChart as f_2. Every text view in the builder is created as m0_2(ViewBuilder.getContext(parent)). That covers the section titles, ranking labels, "more" links, chevrons, empty-state messages, the name, code, exchange and price labels in list cells, and the rank badge. The sparkline inside the 92x35 chart container is created as f_2(...). The code works, but the aliases are opaque. In a review it is not obvious that m0_2 is a text view rather than some custom widget, and the intent is unclear.

The fix is to import both classes under their own names and call AppCompatTextView(...) and LineChart(...) directly. I considered a wrapper or factory, such as a small label-creation helper. The repeated block of setLayoutEnabled, applyStyleRule and isHorizontalScrollBarEnabled does invite one. But that would change structure, and it belongs in a separate refactor. Here I only want names that read clearly, with each construction staying as it is.

Before I drop the aliases I need to check for name clashes. If the file also imported a different AppCompatTextView or LineChart, or declared a local symbol with one of those names, the plain import would be ambiguous. The other imports in the header include addTo, ViewManager, Toolbar, Fragment, LineDataWithCount, the Yoga enums and CompositeDisposable, and none of them collide.

I also need to confirm that no remaining reference to m0_2 or f_2 survives anywhere in the file. That includes type annotations, casts, and lambdas that might use the alias as a type, beyond the constructor calls I already know about. A leftover reference would fail to compile.

The same aliases are used in sibling screen files: the foreign search-top UI, RankingDetailCell and RankingCardUI. I'll clean those up in the same pass so the codebase is consistent and no file keeps the cryptic form. Those files use different style helpers, such as styleRuleOf, combineStyles and mergeStyle, and a different context accessor in AnkoInternals.getContext. I leave those untouched and only change the import and constructor names. Some of them also alias other classes, like TradingXAxisRenderer as RankingXAxisRenderer and YAxisRenderer as YAxisRangeRenderer. Those aliases are at least descriptive, so I'll leave them as they are. Other files beyond these probably carry the same pattern too, and they need a search.

Since an import alias is resolved at compile time, the compiled output should be unchanged and no runtime behaviour moves. The only real risk is a compile failure from a missed reference or a clash. A successful build across all touched modules is the main check. Existing UI or snapshot tests for the search-top screen and the ranking cells should still pass without edits. If I wanted to pin anything down, it would be a simple test that the built hierarchy still contains AppCompatTextView labels with the expected texts and a LineChart inside the chart container. That would guard against someone later swapping the type while "renaming".